Opening a link in the in-app web view currently goes through FinestWebView builder calls named a() and b(), whose meaning is unclear, and it probably does not compile or behave as intended. Links passed as intent data or with isOpenBrowser set should open reliably in FinestWebView.

WebViewActivity has two paths that hand a URL to FinestWebView and then finish(). The first uses the intent's data string. The second applies when the extras have isOpenBrowser set to true and uses a URL that falls back to an empty string. Both build a FinestWebView.Builder on Base.getContext() and then chain a(), b() and a(url). Those names don't say what they configure. They probably don't match the library's public Builder API, which launches with show(String). I will replace the chain in both places with a single show(url) call. That is the documented way to open the viewer.

I'm not trying to guess what a() and b() were meant to set. Any needed options should be named builder methods, and that still needs a check against the library. No other files change, but the library dependency and its setup probably still need a look. The empty-URL case still reaches show(""), so a test should launch each branch with a real URL and confirm the FinestWebView activity opens with it.